The factory that hands UserQrCodeRemoteDataSource to the Dagger graph does not work. Asking it for an instance just throws, because it holds no Retrofit to build from. Its static provider also routes through an unclear helper in an unrelated protobuf package and then casts the result. Anything that injects the QR-code data source fails at runtime. The factory should build the service from the Retrofit the graph supplies, like a normal Dagger-generated factory.

Right now get() does nothing but throw null, so every injection of UserQrCodeRemoteDataSource ends in a NullPointerException. The factory also has no field or constructor through which a Retrofit could reach it. The static provideRemoteDataSource does take a Retrofit, but it hands it to a_2.l together with the label strings "retrofit" and "create(...)" and the service class, then casts whatever comes back. What a_2.l does is unclear, and it lives in androidx.datastore.preferences.protobuf, which has no business in a network module.

I'll give the factory the usual Dagger shape. It gets a Provider<Retrofit> field set through a constructor and a static create(Provider<Retrofit>) that builds it. get() then calls provideRemoteDataSource(retrofitProvider.get()), and the static method calls retrofit.create(UserQrCodeRemoteDataSource.class) directly. I'd rather keep the static method than inline the call into get(), so the component can still use it with its own Retrofit. Calling Retrofit's typed create also makes the cast unnecessary, and the protobuf import can go. I'll use dagger.internal.Provider, as the neighbouring delete-account factories do.

If the provider yields a null Retrofit, the call now fails with a plain NullPointerException on create, and I don't keep any named-argument message. The component or whatever wires this factory still needs a look to make sure it goes through create with a Retrofit provider. A test should check that get() asks the provider for Retrofit and returns the service it creates. It should also check that provideRemoteDataSource returns a non-null proxy implementing UserQrCodeRemoteDataSource for a real Retrofit instance.